The screen dump that prints each activity's texts and saves a PNG misses some text. A few views only set their text while they draw, such as EndImageTextView and the members' names, so their text is empty or stale in the log. The printed text should match what the saved screenshot shows.

For each screen, the dump prints the activity name and its fragments. It then walks the decor view with texts(decor) and prints every string, and only after that draws the decor into a bitmap and writes the PNG. Some views fill in their text during their own draw pass, for example EndImageTextView and the views showing members' names. So when texts() runs before any draw, it reads text that has not been set yet, and the log disagrees with the image.

The simplest fix is to move the texts() call to just after decor.draw(Canvas(bitmap)). Then those views have already set their text, and I change nothing in the views or in texts() itself. I'll add a comment explaining why the order matters, so nobody moves the call back. The width and height fallbacks stay as they are. A check should confirm that a screen with one of these views logs the same text that appears in its PNG.